Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies disagree: some poll 200 times, others 500, and some never assert at the end. A single shared helper with one behaviour is wanted.

In SyncRecoveryActivityTest, waitFor runs up to 200 rounds of sleeping 25 ms and then idling the main looper, and finally asserts the condition. Other classes use the same idea with small differences. CloudSpacePayScreensTest idles first and sleeps 20 ms for up to 500 rounds. SyncContactDialogsTest and UpdatePromptTest stop polling without asserting, so a wait that runs out does not fail the test. This drift is the problem. I move one public static waitFor into AppStartTest, using the 500-round, idle-then-sleep-20-ms version that ends with assertTrue, and static-import it everywhere.

I choose the longer, asserting form because it is the strictest of the copies and gives slow backend calls more time. Callers that had no final assert will now fail on a timeout. That is probably right, but their tests still need a look. In this class the Looper and Callable imports become unused and go. assertTrue and shadowOf may still be used elsewhere in the file, so I check before touching them. The existing tests pin the behaviour down.